The settings test for the feedback score dialog checks only toasts and the advice entry's visibility. It never checks that the star icons show the right selection state. I want the test to confirm that all five stars start unselected. After the third star is tapped, the first three should show as selected and the rest unselected. Then a regression in the star rendering is caught and not missed.

The current test opens settings and clicks me_advice to get the ScoreDialog from ShadowDialog. It presses voice_dialog_free_use_btn with no score and expects the "please choose a score" toast. It then taps voice_dialog_star_three, submits, and expects "提交成功" and me_advice going GONE. Nothing checks what the five star ImageViews display, so the dialog could set the wrong drawable and the test would still pass.

I plan to keep the star ids voice_dialog_star_one through voice_dialog_star_five in an ordered array and read each star's drawable. Robolectric's shadowOf(drawable).getCreatedFromResId() lets me compare against R.mipmap.ot_score_guide_start_select and ot_score_guide_start_not_select. A small static helper that casts findViewById to ImageView keeps the loops short, and this needs the ImageView import. The test should assert that every star is unselected before any tap. After tapping the third star, indices below 3 should be selected and indices 3 and 4 unselected, so it covers the exact boundary and not just "some star changed". I'm assuming the dialog sets these images from the mipmap resources. If it uses another path, getCreatedFromResId won't match, which I'll probably need to confirm in ScoreDialog.